Tests find a screen's action buttons (Back, Submit, Continue, Done and so on) through a shared helper that only looks for them as bottom-bar buttons. Screens that put an action button somewhere else can't be driven the same way. We want one way to click any button by its label, wherever it sits, so screen tests and the end-to-end workflow run stay simple and consistent.

Today every screen test calls Screens.bottomButton with the activity and a label, such as the string for btn_back, btn_submit, btn_continue or a literal "Non Delivery", then performs a click and checks the result code and extras. The name ties the lookup to the bottom bar. That is probably too narrow now that the app is driven end to end: JobWorkflowTest is being reduced to a shared workflow run, and the steps before the load will be run through their real screens. Those screens may not keep every action in the bottom bar. I would rather have one general Screens.button that finds a clickable button by its text anywhere in the activity than add a second helper beside bottomButton, so callers don't have to know where a button is placed.

The call sites move over unchanged apart from the name: NotesActivity, PostRun, NumberEntry, TimeDurationPicker, NonDelivery, VerifyLoad and ViewJob tests. The helper itself and the other users still need a look. Cases to watch: a label that matches more than one view, and a button that is present but hidden. The existing assertions stay the check. These include the result codes such as 2027, 2030 and 2059, the blank note that isn't added, and the validation dialogs shown before anything finishes.